The in-app classroom web page has three problems. After a network retry, the page stops handling links and load errors the way it did on first open, so the offline panel no longer shows when loading fails. JavaScript confirm dialogs offer only an OK button, so the user cannot decline, and the page always receives "yes". The screen also stays registered for WeChat and Alipay payment results after it closes, which keeps a dead screen in memory. The page should behave the same after a retry, let users cancel confirms, and release itself when closed.

In onCreate the WebView gets an anonymous WebViewClient that overrides shouldOverrideUrlLoading and, in onReceivedError, hides the WebView and shows ll_nonetwork. When the user taps retry and the network is available, the handler makes the WebView visible and calls setWebView() again. That routine probably configures the WebView and may install its own client. Nothing reinstalls the custom client afterwards, so links and failures after a retry are no longer handled the way they were on first load. I want to keep the client in a field, classroomClient, and set it again right after setWebView() in the retry path. The click can only happen after onCreate has assigned the field, so it is never null at that point. I prefer this to duplicating the anonymous class or changing setWebView's contract, because setWebView's other callers still need checking.

The onJsConfirm handler builds an AlertDialog with only a positive button that calls result.confirm(), and it sets setCancelable(false). A page that asks "are you sure?" therefore always gets true. I will add a negative button with android.R.string.cancel that calls result.cancel(). Because the dialog stays non-cancelable, every exit path still resolves the JsResult exactly once, and the WebView does not hang waiting for an answer.

WXPayUtil.payresultClicker and aliPayUtil.payresultClicker appear to be static callbacks pointing at this activity, so they outlive it. In onDestroy I clear each one only if it still equals this, so I don't unregister a newer screen that has taken over. A test should show that a load error after a retry still shows ll_nonetwork, that tapping Cancel on a confirm returns false to the page, and that both pay callbacks are null after the activity is destroyed.